The settings item type constants carry a redundant `SETTING_ITEM_` prefix and are named loosely. We want them named consistently with the download feature, with the download directory item called "download location". The settings screen's launcher companion should follow the same naming. Behaviour must stay unchanged.

Today SettingActivity builds its list from two SettingItem entries, `SETTING_ITEM_TYPE_DOWNLOAD_DIR` and `SETTING_ITEM_TYPE_PRIVACY_POLICY`, and hands them to the adapter. SettingAdapter checks the same constants in two places. The binding code fills `tv_content` with the storage download path for the directory item. The click listener opens the privacy policy web page or the download directory dialog. I'm renaming the constants in SettingItem to `ITEM_TYPE_DOWNLOAD_LOCATION` and `ITEM_TYPE_DOWNLOAD_PRIVACY_POLICY`. The class name already says "setting", so the prefix repeats it. I'm keeping the constant values as they are, so the `when` dispatch behaves exactly as before.

The companion object `SettingLauncher` becomes `launcher`. Any call site written as `SettingActivity.SettingLauncher.start(...)` will then fail to compile. I still need to search the project for those callers, and for any other use of the old constant names. A check should confirm the list still shows both items, the location row still displays the download path, and each row's tap still opens the right target.